The banner and native ad helpers still ask the old AdManager whether an interstitial is loaded. That class is being retired, and the ad-blocking check belongs with the fullscreen ad code. Banners and native ads should still be skipped while an interstitial is held.

Right now `BannerAds.loadBanner` requests a banner only when `getAds_new_enable()` is non-zero and `AdManager.getAds().isInterstitialLoaded()` is false. The native helper has a similar guard. `NativeAds.loadNative` reports `onFailed` to the callback while an interstitial is held, and `bindNativeAd` also checks the same method. The rest of the project is moving away from the old manager. Premium state goes to PremiumManager, and the splash and theme screens now use `FullscreenAds` and `AdsHelper` directly. That leaves these helpers as the remaining ties to `manager.AdManager`.

I'll ask `FullscreenAds.isInterstitialLoaded()` instead, because the fullscreen code already owns the interstitial. I'm not adding another shared manager for this. I'll drop the `manager.AdManager` import here and in `NativeAds`. I still need to check that `FullscreenAds` exposes a static `isInterstitialLoaded` with the same meaning. A test should confirm that no banner is requested while an interstitial is held, and that `loadNative` still calls `onFailed` in that case.